The shared view holder stores its item as untyped `Any?`, so every adapter has to cast the binding blindly, and nothing in the types says what a holder carries. Make the holder type say what item it holds. All existing adapters and list items should keep compiling and behaving as they do now.

Right now `ItemViewHolder` takes a `View` and an `item: Any?`, and every consumer casts `holder.item` to its binding type: `TitleItem.onBind` to `ValuePropItemTitleBinding`, `NameListAdapter` to `NameratorItemBinding`, and so on. Giving the class a type parameter, with `item: T`, lets the holder carry its binding's type. That is the groundwork for typed access.

I am deliberately not threading concrete bindings through every adapter yet. Some adapters, like `GettySuggestionsAdapter`, build holders around different bindings depending on view type, so a single concrete `T` does not fit them. Using the star projection `ItemViewHolder<*>` keeps today's behaviour. The existing casts and the `holder.item<...>()` calls in the user adapters stay as they are.

Every place that names the raw type has to change: `BaseAdapterItem<ItemViewHolder<*>>` in `TitleItem`, the adapter generic arguments, the `onCreateViewHolder` return types, the bind helpers, and the `holder as ItemViewHolder` casts. Construction call sites infer `T` from the binding and do not change.

A compile of all adapters is the main check. A bind test on `TitleItem` should confirm the title text and typeface style are still set.